On the About page, the "check for update" item and the "share download link" item call unclear methods on the update helper and the fragment. Both should use readable calls that say what they do: the update check runs when tapped, and the share chooser opens. This keeps the settings handler consistent with the renamed APIs used elsewhere.

Today SettingsClickListener's case 4 calls notificationHelper.setEnabled(true), and case 5 starts the share chooser through ab.I(...). Neither name says what happens. The helper is an AppUpdater in ActivityMain, and AboutFragment.isSupported now calls checkForUpdate(true) on it. So the click handler should call that same method, and the check runs when the user taps the item. For the share, the fragment should use startActivity with the chooser intent, the same call the other listeners now use for their activity launches. The intent, its text/plain type and the chooser title stay as they are.

I keep the rest of the handler unchanged: the EULA URL, the default branch, and the progPasswd handling. I still need to confirm that AppUpdater really exposes checkForUpdate(boolean). A test should pin down that tapping item 4 triggers an update check and that item 5 launches a chooser carrying the plain-text download link.